The armor mesh pack and the trail skin pack each have their own code to check that a generated file stays inside its expected `<namespace>/<folder>` tree under assets. The armor version is an inline copy that can drift from the trail one. I want one shared check, used by both packs, so that targets like "mod:../../x" are refused the same way whichever pack writes them.

Right now `TrailSkinPack` has a private `isInsideSkinTree(assets, file)`. It normalizes both paths and runs an early rejection that returns false, which the comment calls the prefix check. It then relativizes and requires at least three name segments, with the second one being the literal "item_skins". `ArmorMeshPack` repeats most of this inline with its own `SUBTREE` constant. It relativizes the normalized paths, rejects a relative path starting with "..", and applies the same count and second-segment test. Two copies of a containment check are a maintenance risk, and the armor copy already differs in how it rejects outside targets.

The simplest fix is to make the existing helper package-visible and generic. I will rename it `isInsideSubtree(assets, file, subtree)`, compare the second segment against the parameter, and have both packs call it. The trail pack passes "item_skins" and the armor pack passes `SUBTREE`. The log messages stay as they are. I would rather not add a new utility class for a single method, since the packs probably share a package. Tests should cover a normal target, a ".." namespace or path that escapes assets, one that lands in a sibling folder instead of the subtree, and a path with only two segments. Each case should be run with both subtree names.